After theme files are applied, the main activity asks ThemeContentConfig to reload. This file should instead reload the theme resources through ThemeResources, the holder that the other theme code is moving to, so that the reload reaches the objects that actually serve theme content.

Right now MiHomeMainActivity imports miui.mihome.content.config.ThemeContentConfig and calls ThemeContentConfig.getInstance().reload() at the end of the routine that runs after its theme file handling. Theme content is being moved onto miui.mihome.content.theme.ThemeResources in other files. If this call stays on ThemeContentConfig, the activity either stops compiling once the old class goes away, or it reloads a holder that nothing reads anymore. In the second case a freshly applied theme would not show up until the process restarts.

The fix is to swap the import and call ThemeResources.getInstance().reload(). The call is kept at the same spot, so the reload still runs after the theme files are handled. I still need to confirm that ThemeResources exposes a static getInstance() and a no-arg reload() with the same meaning. I also need to search the rest of the project for leftover ThemeContentConfig references. A test should apply a theme and check that the resources served afterward reflect it.